The Miracast test is flaky and leaks state into other tests. Its teardown resets the process's WfdManager binder by hand, so every other test that uses the LG service manager has to remember to do the same. Its wait for the "connect" output also gives up too soon on a slow or busy machine. The tests should pass reliably whatever order they run in and however loaded the machine is.

Today the stop() teardown in MiracastTest calls ShadowLGServiceManager.clear(). After that it uses reflection to null the mService field of the WfdManager, which it gets through LGContext.getLGSystemService(WFD_SERVICE). The process keeps one WfdManager, so its cached binder would otherwise leak into later tests. That reset belongs with clearing the registered services. Any other test that clears the shadow would probably also need it and could easily forget. So I move the reflection into ShadowLGServiceManager.clear() itself. The test then needs only a short comment saying that clear() now covers the binder too.

The polling loop waits for wfd to print "connect". It runs at most 100 times, idling PhoneOnTv and sleeping 10 ms each time, which is about a second. That seems too tight when the whole suite is running, so I raise the bound to 1000. The loop still stops as soon as "connect" appears, so a passing run takes no longer. A test should show that a second Miracast run in the same process gets its own fresh binder.